The Retrofit service interface behind ApiManager is called Interceptable. The name says nothing about what the interface is: it describes the endpoints relative to the base URL, and it has nothing to do with interception. The constructor and factory parameter authCallback is misleading in the same way. It holds JWT details of type BradenexJwt, not a callback. Both should carry names that match what they hold, so that readers and callers of ApiManager's public apiService field stop being confused.

Today ApiManager exposes a public field apiService typed as Interceptable. createApiService builds a Retrofit instance with the Gson converter and the custom HTTP client, then returns retrofit.create(Interceptable.class). The interface's own doc comment calls it Retrofit endpoints relative to the base URL, with plain and Auth forms for most calls. So the name Interceptable points at the wrong concern, probably at the OkHttp interceptors in the client. I am renaming the interface to BradenexApi, which matches the existing BradenexJwt naming, and moving its file to fit. Then I change the field type, the return type of createApiService and the class literal passed to retrofit.create.

The constructor and getInstance both take a BradenexJwt named authCallback. Passing it to JwtProvider.create does not make it a callback, so I am renaming the parameter to bradenexJwt. I also update the comment to say the auth manager exists only when JWT details are given. The null check and the else branch that sets authManager to null stay as they are. The rename changes no behaviour.

A deprecated Interceptable alias extending BradenexApi is an option for outside callers, but it would keep the confusing name alive. The field is public and apiService is typed by the interface, so I need to search the project for every other use of Interceptable and update it: callers, mocks, tests, and probably ProGuard or R8 keep rules that name the class. Retrofit works through reflection, so a stale keep rule could break release builds without any compile error. No test is needed for the logic. The existing tests should compile and pass against BradenexApi, and ideally one check confirms that createApiService returns a working proxy in a minified build.